During the sketching stage of Darkness of Hallowvale, the quest automation does not fetch papyrus and charcoal from the bank. It should withdraw the papyrus and charcoal it is missing, walk to the sketch spot, and use the charcoal on the papyrus. Without this, the quest stalls at that step.

Today AreaRoutes restocks only when the quest stage is below 10 and papyrus is missing. That covers the start of the quest. In the later sketching range, from stage 40 up to but not including 160, nothing checks for papyrus or charcoal. A character who arrives there with a bank full of supplies but an empty inventory never withdraws them, so the sketch can never be done. I am widening the existing restock guard so it also fires in that range whenever either papyrus or charcoal is missing. It still goes through SetupTask.restock with NEEDED and missingItems, which means the message and the bookkeeping stay as they are, and I avoid adding a separate withdrawal path. I still need to check that NEEDED lists charcoal and how many of each item it asks for.

The old test only checked that the route walks to VELIAF at the start, so I am replacing it with a test of the sketching stage. It sets the quest varbit to 80, opens the bank holding papyrus, charcoal and some unrelated items, and clears missingItems first so that state left over from other tests cannot interfere. It then runs three steps and checks three things: that papyrus x3 and charcoal x3 were withdrawn, that the character ends up at SKETCH_SPOTS[1], and that charcoal was used on papyrus. Pinning down the expected sketch spot probably still needs a look at how that index is chosen at stage 80.